SharedPreferenceUtils has moved from the old com.lannovex.androidpk.mivedex.Utils package into the shared com.mivedex.util package. This file still imports it from the old location, so it no longer resolves. The file needs to use the relocated class so the module compiles again.

This file imports SharedPreferenceUtils from com.lannovex.androidpk.mivedex.Utils, alongside AnalyticsHandler and FirebaseHelper from the same package. The class now lives in com.mivedex.util, so the old import is a dangling reference and the file won't compile. The fix is to point the import at com.mivedex.util.SharedPreferenceUtils. Since only the package changes, the call sites in the file probably need no edits, though I'll confirm the method signatures match. I won't touch AnalyticsHandler or FirebaseHelper, because their imports stay on the old package in the sibling files too.

Other files in this move also change method or field names, such as GPSTracking's getLat/getLng and User's ids. I should check that none of the SharedPreferenceUtils methods this file calls were renamed. A test here is mostly the build succeeding. Beyond that, a quick check that preferences read by this screen still return stored values would confirm the relocated class uses the same preference file and keys.